RouteCallback, which forwards email-verification results to ResetPasswordPresenter, no longer lines up with the APIs around it. The status type, the queue method and the way the view is reached have all changed. It should compile again and still deliver results and errors the same way.

Right now RouteCallback implements Callback<EmailVerificationUseCase.Status?>. On success it posts a VerificationResultAction to presenter.activeQueue through post. On error it posts a block that casts presenter.view to VerifyEmailView, then calls hideLoading and showError. The neighbouring code is moving to EmailVerificationUseCase.EmailVerificationStatus, as ResetPasswordResultAction already compares against EmailVerificationStatus.WAITING_FOR_VERIFICATION. VerifyCodePresenter now schedules its work on activeQueue with queueTask. So this callback has to follow both renames, or it stops matching the Callback contract and the queue API.

I'm dropping the VerifyEmailView casts and calling hideLoading and showError on presenter.view directly. That probably depends on ResetPasswordPresenter's view being typed to expose those methods, which I still need to confirm. If it is, the import goes away too. The behaviour should stay the same. A null status still reaches VerificationResultAction together with the email. On error, loading is hidden before the error shows, and both happen on activeQueue. A test should pin down that ordering and the null pass-through.